The app lock settings screen only lets the user set up a PIN code, or remove it after a confirmation. There is no way to turn biometric unlock on or off there, even on devices that support biometrics. The screen should offer a biometric unlock switch on such devices. It should also show the lock's state the same way the rest of the app's lock logic does, so the settings and the unlock cannot disagree.

Today the session graph's factory builds SettingsNode from the app graph's PinCodeManager. The view collects hasPinCode and shows either the PIN setup entry or a removal with confirmation, and removal calls the deletePinCode extension. That extension clears the PIN code, its remaining attempts and the biometric unlock flag. Nothing on this screen reads or sets biometrics, and the node does its own state handling instead of going through a presenter. The codebase already has a lock settings presenter, app.roster.sync.ScreenStateProvider of kind 4, which works over the PIN code store and the biometric manager and handles removal itself. So I am driving the node from that presenter rather than adding biometric logic to the node.

In the factory, I pass a ScreenStateProvider built with the PinCodeManager's pinCodeStore, defaultBiometricAuthenticatorManagerProvider and kind 4, with the other arguments null. What those null slots mean is unclear, so I need to check that kind 4 does not use them. The node then maps the presenter to a SecurityState. It shows setup when lockEnabled is false, and removal plus the switch otherwise. The switch appears only where the device can use biometrics. Because removal moves to the presenter, deletePinCode goes away. I still need to confirm that the presenter's removal also clears the biometric flag and the remaining attempts, as deletePinCode did. A test should check that the factory wires the same PIN code store the unlock reads. It should also cover that removing the PIN drops biometric unlock, and that the switch is hidden without biometric support.